The inner reading-controls fragment has the placeholder class name ReaderControlsFragment2, while its members injector, the injector's Javadoc and the field signatures Dagger records all refer to ReadingControlsInitialFragment. Because the names disagree, the injector has to explain in its own comment that it targets a different class than its name says, and anyone tracing injection or searching for the fragment ends up confused. The fragment should be called ReadingControlsInitialFragment everywhere, including in the code that hosts it. Injection should keep the same fields, providers and order, so that runtime behaviour does not change.

Today ReadingControlsInitialFragmentMembersInjector implements MembersInjector<ReaderControlsFragment2>. Its create factory, its two static inject methods and injectMembers are all typed on ReaderControlsFragment2. The @InjectedFieldSignature annotations, however, name com.fenlerel.ubreader.reader.ReadingControlsInitialFragment.mFragmentViewModelFactory and .mLoggedUserVM. The class Javadoc admits the mismatch openly. The cause is simply the fragment's name. The injector and its signatures already describe ReadingControlsInitialFragment, so the class is the part that is out of step.

I could rename the injector and the signatures to match ReaderControlsFragment2 instead. But "2" is a meaningless suffix. The parent ReadingControlsFragment places this fragment as the initial content of fl_reading_controls_container, so ReadingControlsInitialFragment describes its role. I'm therefore renaming the Kotlin class to ReadingControlsInitialFragment and retyping every ReaderControlsFragment2 reference in the injector. The Javadoc then only needs to state the remaining oddity: the field signatures use mFragmentViewModelFactory and mLoggedUserVM, but the assignments go to viewModelFactory and loggedUserViewModel. I'm not touching those field names here. The direct assignment in injectFragmentViewModelFactory still means the field cannot be private. Inside injectMembers, each provider's get() still runs once, with the factory first and the logged-user view model second.

Other call sites must follow the rename. In ReadingControlsFragment, the replace call that creates the child fragment and the is check in updateViews both need the new type, or ReadingControlsFragment no longer compiles because ReaderControlsFragment2 no longer exists. I still need to check for other references to ReaderControlsFragment2: component interfaces with inject methods, any factory for the fragment, tests, and possibly layout or navigation XML that names the class by string. If the injector is regenerated by the build rather than kept by hand, it should come out matching these edits.

A test should inject a ReadingControlsInitialFragment through the injector with stub providers. It should assert that viewModelFactory and loggedUserViewModel receive the supplied instances and that each provider is called exactly once. A small host test could also confirm that ReadingControlsFragment adds a ReadingControlsInitialFragment to the container and forwards chapter title and progress to it.